The colour picker screen shows a stray OK button that belongs to the dialog version of the picker, next to its own OK button. Users see two confirm buttons, and only one of them returns the chosen colour. The screen should offer only its own OK button.

ColorPickerActivity already has its own confirm control, ColorPickerActivity_OkButton. Clicking it returns the colour built from the seek bars, and the existing test checks that path. The view with id ColorPickerDialog_OK_Button probably reaches the activity because it inflates a layout or include that it shares with the dialog picker. That would put the dialog's button on screen with nothing behind it. I want that view gone from the activity's hierarchy. Hiding it at runtime would leave it findable, and the dialog still needs its button, so removing it just for the activity seems better. Which layout owns it still needs a look.

The test can stay small. In returnsTheColourSetOnTheBars, right after the transparency value is checked, findViewById for ColorPickerDialog_OK_Button should return null. The existing flow then runs unchanged: set the red bar, click the activity's own OK, check the result. That proves removing the stray button leaves the real confirm path working.